The banner ad listener's callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the listener is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

BannerLoadListener implements AdListener. Each callback receives an Ad and, on failure, an AdRequest.ErrorCode, but the parameters are named arg0 and arg1. None of the bodies reads these arguments. On failure the listener posts message 106 to AdManager.handler. onPresentScreen resets AdManager.rotationIndex to 0. onReceiveAd forwards to AdManager.bannerListener when it is set. Because the names are never used, I can rename them to ad and errorCode without touching any logic.

I want the same convention in the sibling listeners so the code reads consistently. DismissAdListener and InterstitialListener get ad, errorCode and params. MraidCallback gets message, and OfferEventListener gets event, shown and type. I'm not adding annotations or restructuring anything here. A rename of parameters has no effect on overriding or on callers, so the only check needed is that everything still compiles. A test, if one is wanted, should confirm that a failure still posts 106 and that presenting the screen still zeroes rotationIndex.